The parameter null checks in the item-registration lambdas and related classes go through several different helpers, such as `checks.Preconditions` with varying method names and `s6.f.n`. They should all use one standard null-parameter check, so the checks are consistent and easier to read and maintain.

In `RewardsItemViewHolderFactory.invoke` I see the receiver is checked with `Preconditions.checkNotNullParameter(itemListHolder, "$this$itemViewHolderFactory")` from `checks`. Sibling classes do the same null check in different ways: `checkParameterNotNull`, `checkParam`, and an unclearly named `s6.f.n`. The intent everywhere is identical, which is to fail fast when a non-null parameter arrives as null. Only the helper differs. I'll standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the conventional Kotlin runtime check and already matches the most common method name here. Keeping each local helper, or adding yet another wrapper, would leave the inconsistency in place.

In this file the change is only the import swap and the one call. The argument and the "$this$itemViewHolderFactory" name string stay the same. The other call sites, including the error mappers and `FeatureConfig`, need the same edit. I'll also need to check that nothing else still imports `checks.Preconditions` before deciding what to do with it. A test should confirm that `invoke` with a null holder still throws. The message naming "$this$itemViewHolderFactory" should probably be asserted too, because the exception type and wording may differ from the old helper's.